Analytics events are logged across the app with screen and event names typed as literal strings at each call site: "Connect Menu", "Login", "Sign Up", "New Version Alert", "Settings", and so on. The same screen name is retyped in many classes. A single typo or wording drift would split one screen or event into two series in the analytics reports, and nobody would notice. These names should come from one shared place, so that each is spelled identically wherever it is logged and can be renamed or audited in one spot. The event text sent to analytics must not change.

In this controller, PixAppState.logAppEvent is called with a screen name and an event name as inline literals, plus a null third argument. Examples are "New Version Alert" / "User agreed to update" and "User declined to update" in the update dialog callbacks, and "Connect Menu" / "Successful Facebook Connect" after Facebook authentication. Others are "Sign Up" / "Account Created" after account creation and "Login" / "Successful Login" in signinAtPixServerFinished. Several of these screen names, such as "Connect Menu", "Login" and "Sign Up", are also typed out in GetStartedPopup, ConnectWithEmailDialog, SigninFragment, SignupFragment and ForgotPasswordFragment. Nothing ties the copies together.

I'll put the names in PixDefs, which already lives in the globals package alongside PixAppState. It will hold screen constants (APP_SCREEN_…) and event constants (APP_EVENT_…), and each call site will refer to them. I'm keeping the logAppEvent signature as it is rather than adding an enum or a typed wrapper. That keeps every call a plain argument swap, with no change to the analytics layer. Each constant's value must equal the literal it replaces exactly, or the reported series break. Some one-off events, such as "Sign up with Email pressed" and "Reset Password sent", may keep their literal event text for now, with only the screen name moved to a constant. Every file that gains a constant reference needs an import of com.talvolio.android.globals.PixDefs. This controller probably needs one too; I'll check its existing imports.

A test should check that each new constant holds the same string as before, for example that APP_SCREEN_CONNECT_MENU is "Connect Menu" and APP_EVENT_SUCCESSFUL_LOGIN is "Successful Login". It should also confirm that the controller's update-alert, Facebook-connect, sign-up and login paths still pass those values, with null as the third argument, to logAppEvent.